The click handler that either opens the contacts editor or picks a carrier still uses throwaway local names like str, str2, str3 and putExtra. It is hard to tell which string is the name and which is the number, or which is the chosen carrier and which is the current one. The locals should get names that say what they hold, and behaviour must not change. This is part of a wider readability cleanup of similar handlers.

In onClick, this.second is copied into str and this.first into str2. The contacts case puts str2 into the NAME extra and str into PHONE. The carrier case copies this.first again into str3, compares it to str, and sends it as "carrier" to "setup/phone" only when they differ. The comment above the switch already explains the roles: first is the name or the chosen id, second is the number or the current id. The names just don't carry that meaning. I'll rename str to second, str2 to first, str3 to chosen and putExtra to intent, so "chosen.equals(second)" reads as the same-carrier check the comment describes.

I'm only renaming and not folding the duplicate read of this.first into the existing local. That keeps the edit easy to check. Each value must land in exactly the same place: first goes to NAME, second goes to PHONE, and the equality direction stays as it is, since this.first is a non-null field read. Other classes, like FormRunnable, SaveDone and Api, get the same kind of renaming in this pass. Nothing outside this method refers to these locals. A test should pin down that kind 0 builds an insert intent with NAME equal to first and PHONE equal to second. It should also check that the default kind sends no request when first equals second, and sends {"carrier": first} otherwise.